The news details screen no longer builds against the current shared code. Several helpers it imports now live under different classes or packages. The ad check it calls has a new name. The result callback is now generic. The retain dialog no longer offers the setter this screen uses. Java code also needs plain static access to the "normal" and "push" entry-type values and to the start helper. The screen should compile again and behave as before: ad placeholder, push list and retain dialog. Callers in both Kotlin and Java should be able to open it cleanly.

Right now NewsDetailsActivity imports NewsPushCallback, AdConfigManager and WebUtils from packages that no longer provide them. Before loading the bottom native ad it calls AdConfigManager.isNeedLoadAd(false). In requestNewsPush it builds a raw Callback2 whose onSuccess takes Any? and then casts the result to List<NewsInfo>?. When it shows NewsRetainDialog it calls setRetainActionListener. The companion holds EXTRA_FROM_NORMAL, EXTRA_FROM_PUSH and start() as ordinary Kotlin members. From Java those are only reachable through Companion accessors.

The cause is a set of moves and renames elsewhere in the project. Callback2 is now parameterised, and the ReaderViewModel and BookListPresenter implementations are being brought in line with it in the same way. The ad-gating check is now shouldShowAd and sits on app.ui.login.UserInfoHelper. The push-list handler is an unclearly named class, g.g.a.e.news.NewsListHandler. The web utility is now app.device.util.DeviceUtils. The retain dialog exposes its listener as an assignable property.

I could rename every use site in the activity. Instead I'll use import aliases, so the local names NewsPushCallback, AdConfigManager and WebUtils keep meaning what they meant. That keeps every use of those names in the activity untouched apart from the one renamed ad call. The names are now misleading, AdConfigManager especially, but that can be cleaned up separately. The push callback becomes Callback2<List<NewsInfo>>, with onSuccess taking List<NewsInfo>?. The existing cast then becomes redundant but harmless. The null and destroyed/finishing guards stay exactly as they are, so a null or empty result still does nothing. The dialog hookup becomes a property assignment of the same RetainActionListener object, so onLeave still opens NewsActivity and finishes. I'll add @JvmField to EXTRA_FROM_NORMAL and EXTRA_FROM_PUSH and @JvmStatic to start. EXTRA_FROM_RETAIN and EXTRA_FROM_TYPE stay private, since nothing outside needs them.

Java callers that currently go through NewsDetailsActivity.Companion probably need a look, since they can switch to the static forms. Other Callback2 implementers across the project also have to move to the generic signature, or the build stays broken.

A test should cover three things. The ad placeholder shows only when shouldShowAd(false) is true. A non-empty push response reaches the list, while null or empty does nothing. The retain dialog's leave action still navigates to the news list and closes the screen.